When a modal child panel is opened through the convenience overloads of openModalChild that take a tabbed pane name prefix, that prefix is silently ignored. Callers who pass a tabbed pane name expect it to be honored in the same way as the fuller overloads honor it.

Two of the openModalChild overloads accept a tabbedPaneNamePrefix parameter. One also takes panelDefnNamePrefix, panelBean, deploymentName and tabbedPaneDefnNamePrefix. The other additionally takes panelAttributesProperties. Each delegates to a fuller overload, passing null for the panel name prefix, which is reasonable because it does not accept one. But it also hard-codes null where the tabbed pane name prefix belongs, even though the caller supplied it. The parameter is therefore dead, and any tabbed pane name the caller asks for never reaches the real implementation. This is probably a copy-paste slip from the null used for the panel name argument.

The fix is to forward tabbedPaneNamePrefix in both delegating calls and leave the panel name argument as null. I do not need to change the signatures or the target overloads. A caller that explicitly passes null still gets the old behaviour, so that edge case is unaffected. A test should open a modal child through each of these two overloads with a non-null tabbedPaneNamePrefix and check that the resulting tabbed pane uses that name. It should also check that passing null behaves as it does today.